The helper methods in DispenseDosageFormatUtil that build dosage, pause and discontinued text each store the result in a local variable and then return it straight away. This is a small readability issue that static analysis flags as noise. I want these methods to return the text directly, without changing any output, so the class reads more cleanly.

Today getDosageText, getPausedText and getDiscontinuedText each create a MedicationDosageUtil with the resourceManager. They call one of its methods: getTextForDosageInstructionsInInterval with the period's start and end, getTextForPausesInInterval with a TimeInterval built from the same bounds, or getTextForDiscontinued with the period and the order's getDateEndedNull value. Each stores the result in a local named dosageText and returns it on the next line. The variable adds nothing. It is only used once, and in the paused and discontinued cases the name is misleading.

I plan to return each call's result directly and keep the arguments, the comments and the evaluation order exactly as they are. In getDiscontinuedText I will keep the dateEndedNull local. It carries a meaningful name, and inlining it would make the call harder to read. I am not going to share one MedicationDosageUtil instance across the methods. That would change object lifetimes and goes beyond a cleanup. Behaviour does not change, so any existing tests of the formatted dispense text should pass unchanged, and no new test is needed. Other files that the same kind of cleanup touches probably deserve the same cautious treatment.